The Chinese class course-evaluation paging data source no longer builds against the current paging base class and RxJava. It passes load params as a two-argument generic type, reads the page key, page and page size through accessor calls, registers requests with a disposal helper under an outdated name, and declares its request as an unclear `c_2` stream type. Please bring it in line with the current `PageKeyDataSource` API and with RxJava's `Flowable`, as the sibling data sources are being updated. Paging must still stop at the same point, and requests must still be cleaned up with the data source.

Right now the class extends `PageKeyDataSource<CommentParams, Any>`. Its `loadInitial`, `loadAfter` and `doRequest` all take `LoadParams<CommentParams, Any>` and call `params.key()`, `params.page()` and `params.pageSize()`. Each load adds its subscription through `addDispose`, and `doRequest` returns `c_2<ChineseClassCourseEvaluationListBean>` from `io.reactivex.c_2`. The name `c_2` is unclear. The callers treat it as an RxJava stream that is unwrapped by `unwrapDataChecked` and then subscribed to. The sibling sources show what the base class exposes now. `CourseBackDataSource` already takes a plain `LoadParams` and calls `addDisposable`, and `DianBoPaidPlayDataSource` reads `params.key` and `params.pageKey` as properties. So this file targets an API shape that the library probably no longer has.

The fix is mechanical, and I want it to stay that way. `LoadParams` becomes the inner, unparameterized type inherited from the base class. The accessor calls become property reads of `key`, `page` and `pageSize`. `addDispose` becomes `addDisposable`. The import and the return type of `doRequest` become `io.reactivex.Flowable`. I could wrap the old accessor names in local helpers, but that would leave this file different from its siblings. The same edits are going into the upgrade-train, course-back, paid-play and tab view-model files, so a shared helper gains nothing. Pointing everything at `Flowable` directly also keeps the return types readable.

Behaviour must stay the same. The end-of-data check stays `it.toInt() < page * pageSize`. On the first page it still calls `onFinishWithoutNoMoreData`, and on later pages it calls `onFinish`. A null `total` skips the check entirely, so paging never stops on it. A null key still sends a null `courseId` to `getChineseClassCourseEvaluationList` instead of failing. Error handling through `NetErrorHandler` and `callback.onError` is unchanged. I need to confirm that `page` is the same value that `page()` returned, and not a zero-based key. The comment's example of 25 < 30 for page 3 of size 10 assumes it is one-based. Other `PageKeyDataSource` subclasses in files not included here probably need the same treatment.

A test should cover the boundary. In `loadInitial`, a total of 25 with page 3 and size 10 should call `onFinishWithoutNoMoreData`. A total of 30 with the same page and size should not. `loadAfter` should call `onFinish` under the same condition. A null total must trigger neither call. A null `courseId` should reach the service unchanged. The test should also check that each subscription is registered through `addDisposable`, so clearing the data source disposes it.